The alarm log CSV export in DeriveDataController needs to keep working once the data-center service returns a page of typed alarm objects (MtyLogAlarmVO) instead of a page of raw maps. The exported file must still contain every titled column: house name, alarm details, state and the rest. That includes the columns defined on the MtyLogAlarm parent entity, so the export matches what users get today.

Right now the controller takes a Result<Pager<Map<String, Object>>> from getAlarmLogData and passes the page's records straight to CSVUtils.getCSVData, which picks each column out by the MtyLogAlarmDao property names in mapTiele. The service interface will return Result<Pager<MtyLogAlarmVO>>, and MtyLogAlarmVO will implement IMapConverter<Object>. So the old assignment would no longer compile, and the records would be beans, not maps. I'll type the result as Result<? extends Pager<? extends IMapConverter<Object>>> so the controller depends only on the converter contract and not on the concrete VO. Then I'll map each record to a Map with toMap(true) before building the CSV.

The true flag matters. The VO adds few fields of its own, and the exported columns live in MtyLogAlarm. A plain toMap would probably give rows with missing values, so I'll add a short comment explaining the flag. The failure path stays as it is. Collectors may need an import. A test should export an alarm page and check that HouseName, Info and State values come through in the CSV rows.